Resending a campaign to "new subscribers only" when everyone subscribed before it was sent has nothing to deliver, yet nothing checks how this case behaves. It should be refused with the replicate error, and no unsent draft copy of the campaign should be left in the outreach list to confuse users.

The existing tests in CampaignScreensTest go through fragment.viewModel.resendCampaign with ResendShortcuts.RSTNO and wait for "Spring newsletter (copy)" to reach status "sent". Nothing covers the RSTNS shortcut when the campaign has no new subscribers. Going through the view model would only let me watch UI state. So I call ResendCampaignRepository directly, built from app.loggedInComponent.apiV3WebService(), and take the failure from blockingFirst. ResendCampaignException is apparently not an Exception, so blockingFirst wraps it in a RuntimeException. I cast the cause and assert its key equals ERROR_MESSAGE_REPLICATE. Asserting on the outer exception would be wrong.

The second half of the test checks that no leftover draft exists. I fetch outreaches through apiV3KotlinWebService().getOutreaches (page 0, 50 items, no filters) and assert none is named "Spring newsletter (copy)" with status "save". I match on status too, because a sent copy with the same name may come from the RSTNO test. Only an unsent copy would be a leak. No production code needs to change for this.